The search open/close animation listeners each cast `homeFragment.binding` to `ListLayoutBinding` before reaching the search input and gradient views. That cast is redundant noise and pulls in an extra import. The listeners should use the fragment's binding directly, with no change in what they do.

In `SearchOpenEndListener`, `onAnimationEnd` fades out a cached top view, hides a cached bottom `ConstraintLayout`, and then takes `homeFragment.binding as ListLayoutBinding`. From that binding it focuses `includeBinding.searchInput`. The start listeners do the same cast before using `content` and `includeBinding.searchInput`. If the fragment's `binding` property is already typed to expose `includeBinding` and `content`, the cast does nothing but could throw at runtime if the types ever disagreed. I'll drop the cast and the `app.binding.ListLayoutBinding` import in each listener and read `homeFragment.binding` directly.

This only compiles if `HomeFragment.binding` is declared with a type carrying those members, so I need to check that declaration. If it is nullable, the property accesses would need handling that they don't get here. Keeping a safe cast (`as?`) would keep the redundancy, so the plain reference is cleaner. Behaviour should not change. A test should still open the search and check that the input gets focus and the gradient hides, then close it and check the gradient shows again.